Call exit reasons are passed around as bare integers. The call manager checks 6, 8, 5, 7 and 1 when a call ends. The call implementations finish with 0, 3, 5 and 9. Nothing in the code says what each number means, so the comments have to explain it. A new reason, or a renumbered one, could easily end up with the wrong toast, a lost paywall broadcast or wrong analytics. The reasons should be shared, named values that every call type and the manager refer to. Behaviour for every reason must stay exactly the same.

When a call finishes, the manager's handler first removes itself as a listener. It then logs completion only if the call has a start time and the reason is not 6. For the active call it clears state. Reason 8 sends ACTION_PAYWALL_LIMIT. Otherwise, if there is an error text, it shows that text and logs a failure. If there is no error text, it switches on the reason: 5 shows call_error_io, 6 call_redirected, 7 call_device_conflict, and 1 call_user_limit_reached. On the producing side, RemoteCall finishes with 0 and uses 5 when a redirect fails. LivekitCall uses 9 for a server LEAVE and skips the leave request for that code. It uses 0 for a normal hangup and 3 for an auth failure. These values only line up because everyone remembers the numbers.

I want the codes defined once as named constants on IWebRTCCall, the interface both call classes already implement and the manager already listens to. That keeps them next to the contract. An enum would read better, but it would mean changing finishWithCode, internalHangup and the listener signature across every implementation. Integer constants also still work as Java switch case labels. So I'm keeping ints and only replacing the literals.

The numeric values have to stay identical. That matters most for 9, because LivekitCall uses it to decide whether to send a leave, and for 6, which suppresses the completion log. I'll also check the rest of the project for other producers or consumers of these integers that need the same treatment. A test should check, for each named reason, which toast, broadcast or log the handler produces, that a redirect is not logged as completed, and that an external leave sends no leave request.